Web links that a page opens as "outlinks" are handed to the system browser, so the reader leaves the app. An http or https link should instead open in the app's own web screen, with the address passed in its arguments. Links with other schemes should still go to the system. Tests that check where such links land need to expect the new target.

Today Go2Util.goTo sends any address whose scheme is not the app's own scheme off as an ACTION_VIEW intent with the URI as data. So tests in this file, such as the anchor-tap case with "_ddtarget=push" and MyJavaScript.goOutlink, read started().getDataString(). I am making http and https addresses open in WebActivity instead, with "ui" naming X5BridgeOutLInkFragment and an "extra" Bundle that carries "outLink". The caller's extras are copied into that Bundle, not changed in place. WebActivity already builds its fragment's arguments from that Bundle, so teaching it to read "ui" and fall back to X5BridgeWebFragment seems simpler than adding a second activity.

These assertions in this file therefore move to started().getBundleExtra("extra").getString("outLink") and keep the same expected address. The null check after the in-site next.html load stays the same. Other tests that used getDataString for web links, such as the comment and sign-up tests, probably need the same move. A new test for the outlink fragment should confirm that "ui" is set and that extras such as "mod_sign" reach the fragment.